The background loaders each wrap a thrown error in their own result type: `gd` in BitmapLoadTask2, `ErrorResult` in BitmapLoadTask3, `FailureResult` in ContentLoadTask. `gd` in particular says nothing about what it is. One plainly named failure holder shared by all the tasks makes the "failure becomes null or empty" handling easy to read and keep consistent.

In BitmapLoadTask2 there are two places, `pickNextWallpaper` and `MainActivity.loadThumbnail`, that catch any Throwable and store `new gd(t)` in `previous`. The next line checks `instanceof gd` and turns it into null, so the id or bitmap is simply left empty. The meaning of the name `gd` is unclear. BitmapLoadTask3 and ContentLoadTask follow the same pattern with different wrapper classes. I'll add one final class, `Failure`, that holds the `cause`, and switch every construction and every instanceof check to it. Renaming only `gd` would still leave three types for one idea.

Behaviour must not change. A failure still becomes null here and in BitmapLoadTask3, and still becomes the empty list in ContentLoadTask. The catch keeps taking Throwable. The old wrapper types probably still need a look for other users before they can go, and the remaining changed files may also need to move to `Failure`. A test should check that a throwing `pickNextWallpaper` leaves the pending id null, and that a throwing `loadThumbnail` leaves the bitmap null.